Passing null to the setters for info blocks, UI elements and flash card links on `TranslationCallback` silently swaps in a fresh empty list. Callers cannot record "nothing was collected here" as distinct from "collected an empty list", and the substitution hides callers that pass null by mistake. The setters should store exactly what they are given, null included.

Today `setInfoBlocks`, `setUiElements` and `setFlashCardLinks` each check for null and replace it with a new `ArrayList`. The class comment promises the lists are live and never null. That coercion loses information: once a caller passes null, the getter hands back an empty list that nobody else holds, so the caller's intent is gone. I want the setters to assign the argument directly and the comment to promise only that the lists are live. I'm not adding a separate "absent" flag or an `Optional` wrapper, because a plain null is what callers already try to pass.

The cost is that the getters can now return null after a null set. So every reader of these three getters needs a look, and any that iterate without a check need a guard. Those readers are probably in the other files being changed. The field initializers may still use `ArrayList`; if not, its import becomes unused. A test should pin down two things: setting null and then getting returns null, and setting a list returns that same instance.